The listener behind the leave-game confirmation and invitation-reject dialog is hard to read. It calls helpers with cryptic names for null checks, building maps and pairs, and posting a delayed step. It also reads and writes a static flag on GameActivity called `logEnabled`, which actually marks that a leave is in progress. Please make this code readable by using the standard Kotlin runtime names and names that say what things do, the same way as in the other game listeners. Leaving and rejecting must behave exactly as they do now.

Right now, action 0 marks the activity as game over and left, and sets the static `GameActivity.logEnabled` to true. It then stops the background music. If `gameId` is empty, it clears that flag again and finishes at once. Otherwise it copies `gameId` and blanks the field. It sends a `leave_game` message whose `data` holds the copied id, logs the result, and disconnects. Last, it posts a delayed task with code 6, after 500 ms if the send succeeded and 200 ms if not. Any other action sends `invite_decision_reject` with the current `gameId`. None of this is wrong in behaviour. The trouble is that the calls read as `H1.j_2.f`, `t_2.l0`, `s_2.i0`, `t1.d_2` and `tasks.DelayedTask`, and the flag's name contradicts how it is used. Nobody can review the leave flow quickly.

My plan is to rename in place and keep the logic as it is. The helpers map to what they plainly are: `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `kotlin.Pair`. The delayed task becomes `app.delay.DelayedActionRunnable`, and the static flag becomes `GameActivity.isLeaving`, since it goes true on leave and false on the immediate-finish path. I could rewrite the map construction as a plain `HashMap`. That would change the map type the socket client receives, so I will use the same factory under its real name. One detail needs care: the old null-check took the name first and the value second, while `checkNotNullParameter` takes the value first. Both calls have to be swapped. The unused local that reads the flag can stay for now. Only its source changes, even though its name still says `logEnabled`.

Renaming the static field and the task class reaches beyond this file. GameActivity has to declare `isLeaving`, and the task class has to exist under its new package. Every other listener that touches the flag or the helpers needs the same treatment: GameActionClickListener, TurnClickListener, GameStateRunnable, InviteClickListener and DiceRollRunnable. I still need to check for remaining readers of the old flag name, and where the flag gets reset on the delayed path.

Edge cases stay as they are. With an empty `gameId`, nothing is sent and the activity finishes with the flag cleared. A second leave finds `gameId` already blank and takes that same route. A reject with an empty `gameId` still sends an empty id. The `sent ? 500L : 200L` choice must not be inverted. The action 6 code passed to the runnable must not change either.

A test should pin down several things. First, the exact leave message: `type` is `leave_game`, and `data` contains only `gameId` with the pre-clear value. After the call, `gameId` should be empty, `gameOver` and `leftGame` true, and `isLeaving` true. The post delay should be 500 ms when `send` returns true and 200 ms otherwise. With an empty `gameId` there should be no send, `finish` should be called, and `isLeaving` should be false. For a non-zero action, the test should check the `invite_decision_reject` payload.